There is currently no way to create a temporary door password from a camera's device settings page. Users should be able to open a temporary password screen from that page and choose a start and an end time. When the window is long enough, the app should create a password and show it as six digits. When the end time equals the start time, no password should be created or shown. The screen should start with no password visible. This matters because door devices hand out temporary access this way, and the flow needs coverage so that regressions are caught.

Today `addEntries` in `DeviceFunctionCombineActivity` starts with the video frame rate entry, then snooze, and so on. Nothing opens `DeviceTempPasswordActivity`. My first step is to add an entry under `device_module_door_access_temporary_password` that opens that activity through the existing `open(...)` helper with request code 0, the same way the other entries are wired. The screen behind it still needs a look. The password list entity, a background model that calls the SaaS provider for get and set, and a string holder for the picker and interval tips are all part of making the screen work.

The test in `DeviceSettingsTest` should drive the screen the way a user does, not set its fields directly. That way the time validation runs through the real picker confirm path. Each time row opens a bottom-sheet picker. `DevicePage` has no way to reach dialogs yet, so I'm giving it `dialog()` (the latest dialog, via `ShadowDialog`), `tap(dialog, text)`, and `wheels(dialog)`. `wheels` walks the decor view and collects only the `WheelView`s that are shown, so hidden wheels don't shift the left-to-right indexes.

My `pickTime` helper clicks a row and builds a `Calendar` for today plus some days. It then sets the year wheel to the year minus 1970, the month wheel to the month, and the day wheel to the day of the month minus 1. It taps Confirm twice: once for the date and once for the time step, which I expect follows it. The time wheels stay at their defaults, which is probably the present time. Adding days through `Calendar` handles month and year rollover. The wheel offsets assume the year wheel starts at 1970, and that needs confirming against the picker.

The test should pin down three things. First, `temp_password_rl` is GONE when the screen opens. Second, after setting start and end to the same moment and confirming, it is still GONE, because the minimum-interval rule rejects the window. Third, after moving the end one day later and confirming, it becomes VISIBLE and `temp_password_tv` matches exactly six digits. The model posts its answers from a background thread, so I call `settle()` after each click to let the handler deliver them before asserting.